The tab strip above the main pager does not clearly show which page is on screen. The tab titles are hard to read against the background, and selecting a tab gives no visible mark. Users should be able to tell at a glance whether they are on the networks list or the graph, and tapping a tab should switch pages and move that mark to the tapped tab.

The main screen uses a view pager, `activity.mPager`, with a tab indicator, `R.id.indicator`, whose first child holds one text view per page. The only change in this file is a test, so the styling work itself lies elsewhere: probably in the tab theme or style that applies the `vpi__tab_indicator` background and the `vpi__bright_foreground_holo_light` text color. That part still needs a look, because this file only sees the result. I prefer to check the rendered tab views rather than the style attributes. Checking the views proves the theme is actually wired to the indicator and not just declared.

The new test launches the screen and finds the two tab text views. It asserts that the networks tab's background was created from `R.drawable.vpi__tab_indicator` and that the graph tab's text color equals the bright foreground color. It then checks that only the first tab is selected. Next it clicks the graph tab and idles. Finally it confirms that the pager moved to item 1 and that the selected state moved too, so that exactly one tab is marked both before and after.